The sync-time repository, like the other repositories, is still built by hand: whoever creates it has to supply two dispatchers and an application scope in the right order. It should be provided by the dependency-injection graph instead, with the IO dispatcher, default dispatcher and app-wide scope resolved automatically, so call sites stop wiring it manually and cannot mix up the two dispatchers.

Today DefaultLastSyncRepository has a plain constructor taking a DataStore<ProtoLastSync>, two CoroutineDispatcher parameters (dispatcher and scheduler) and a CoroutineScope handed on to Repository. Because both dispatchers have the same type, an injector cannot tell them apart by type alone. Each one therefore needs a qualifier. dispatcher gets IO. scheduler gets Default, and it is the one withContext and appScope.async run on. appScope gets an application-scope qualifier. Getting these mixed up would still compile but would run work on the wrong pool, so the mapping must follow the existing roles. I annotate the constructor for injection rather than writing a provider method, matching the sites, update and user repositories. For DefaultUpdateRepository that also means dropping its internal modifier.

getLastSyncTimeByType and update lose their override modifier, so LastSyncRepository and its callers still need a look: if the interface keeps declaring those members, the class will not compile. The DI module that provides the DataStore and the qualified dispatchers and scope also needs checking. A test should pin down that the graph resolves this class, that a failed read still yields null, and that update still completes when the caller is cancelled.